On the help screen, tapping a link inside the embedded web page makes the page load twice. Pressing any hardware key other than back, such as the volume buttons, closes the help screen entirely. Links should load once, and only the back key should leave the screen.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on and load the URL as well, so every link loads twice. Returning true marks the navigation as handled, and the explicit loadUrl stays the only load. Another option is to drop the loadUrl call and keep returning false. I keep the explicit call and return true so the current loading path stays as it is.

In onKeyDown, the canGoBack branch still handles back navigation inside the page. After that, finish() runs for every key code, so volume or menu presses close the activity. I guard finish() with keyCode == KeyEvent.KEYCODE_BACK, and every key not handled by the canGoBack branch still reaches super.onKeyDown. A test should check three things: a link click triggers a single load, a non-back key leaves the activity open, and back either steps back in history or finishes.